The attributes panel fragment cannot be built or run against the standard AndroidX fragment library. It overrides and calls members with unclear one-letter names (a, b, f, k, and the types n and x) in place of the real lifecycle hooks, activity, arguments and fragment-manager calls. I want it to use the standard API. The panel should inflate its layout and read its "title" and list from the arguments. Its close button should remove the fragment tagged "ATTR_FRAGMENT". The list should show vertically with the existing adapter, and none of this behaviour should change.

Right now the fragment declares an @Override of a(LayoutInflater, ViewGroup, Bundle) that inflates R.layout.attributes_fragment. It also has b(Bundle), which calls super.b, wires closeView and reads the arguments through k(). It reaches the host activity through f() and its fragment manager through f().i(). The manager is typed as n and the transaction as x, with c(tag) for lookup, b() to begin, a(fragment) to remove and a() to commit. None of these names line up with the AndroidX Fragment, FragmentManager or FragmentTransaction API. So the overrides probably fail to compile, or at best never get called as lifecycle hooks.

The fix is a one-to-one rename to what each call clearly means. The first method becomes onCreateView and the second becomes onActivityCreated, chained to super.onActivityCreated. Then f() becomes getActivity(), k() becomes getArguments(), f().i() becomes getActivity().getSupportFragmentManager(), c becomes findFragmentByTag, b() becomes beginTransaction, a(fragment) becomes remove and a() becomes commit. The imports move from n and x to FragmentManager and FragmentTransaction. I could move the setup into onViewCreated, since onActivityCreated is deprecated, but that would change when the work runs. BlogSingleFragment and ProductSingleFragment are being converted the same way, to onCreateView plus onActivityCreated. Keeping all three alike keeps the change a pure rename. A later cleanup can handle the deprecation for all of them together.

The edge cases stay as they are. The close handler still does nothing when no fragment is tagged "ATTR_FRAGMENT", and it still looks the fragment up twice. A null bundle still leaves the title and list unset. getActivity() can be null if the click lands after the fragment detaches, and the old f() call had the same exposure, so I'm not adding a guard here. The LinearLayoutManager and AttributesAdapter now take getActivity() where they took f(). Other fragments in the project probably use the same short names and still need a look.

A test should host the fragment with arguments that include "title". It should check that the title view shows that text and that attributesList gets a vertical LinearLayoutManager and an AttributesAdapter. It should then add the fragment under "ATTR_FRAGMENT", click closeView, and check that the tag no longer resolves once pending transactions run. With no arguments, the fragment should create its view without throwing.